The abstract hook on `LoadListFragment` that builds the paged API call is named `createItemView(int viewType)`. That reads like adapter view creation, so the subclasses that implement it are easy to misread. It should be renamed so its name and parameter say it builds the request for a given page.

In `DeskLongOrderListFragment`, `loadData(page)` hands `createItemView(page)` to `getParentActivity().request(...)`. The override returns an `ApiCall` built from `CommonParams` and the `orderStatus` argument. It leaves out the status when the value is -1, the "all" tab. The base class declares it as `abstract ApiCall createItemView(int viewType)`. So both the method name and the parameter name suggest RecyclerView view types, but the value passed in is a page number. I'm renaming the abstract method in `LoadListFragment` to `createRequest(int page)`. Adding a second, well-named method would leave the misleading one in place, which is why I'm not doing that.

Since the method is abstract, every subclass has to follow in the same change or it won't compile. That includes this fragment's override and its call in `loadData`, plus the other list fragments and the inner fragments inside activities. Some overrides name the parameter `lastId` or `i` and use it as a page, and those can keep their names. Doc comments that mention `createItemView` need updating too. The old name probably still appears in any other callers, which I should look for. Behaviour doesn't change, so a successful build with every page load sending the same request is the test.